The app still loads its API, its H5 member pages, the company "about" page and the order page over plain http. Those pages run script inside the app's WebViews. These addresses should move to TLS so every page and API call the app loads comes over https.

The Url class holds hard-coded http addresses for BASE_URL, H5_URL, ABOUT_H5 and ORDER_URL. Other constants are probably built on BASE_URL and H5_URL, so they inherit the scheme. Switching those roots to https covers them all at once, which beats patching each derived page. ABOUT_H5 and ORDER_URL are written out in full, so each needs its own edit. I still need to check the rest of the class for other literal http addresses, and whether the servers serve the same paths over https.

For the test, the user agreement check in AccountTest compares against Url.PROTOCOL + "1". That would pass whatever scheme the constant holds, so it pins nothing. I'll assert the full https protocol page address with type=1 as a literal, drop the now-unused Url import, and leave a short note saying the page runs script and must load over TLS.